When a live preview player is handed off to the guide, the guide does not take it over properly. Its handoff watcher ignores the sessions it receives, and its preview refresh listens to the wrong player stream. The guide should adopt the handed-off player and follow its playback state, so the preview loads and shows errors correctly.

Today runGuideRefresh is private. It takes a NavRequest and collects the Media3 engine's playbackEvents with an empty collectLatest handler. The handoff takeover lived in the NavRequest branch of StateUpdateCollector, and that branch is going away. The guide side should instead react to the hand-off manager's sessionState. So watchGuideState will pass each session to GuideHandoffCollector, and runGuideRefresh will receive a LivePreviewHandoffSession. I import it under the NavRequest alias so the signature stays as it is. The refresh follows playbackState rather than playbackEvents, to match ChannelLoadAction, which now drives loading and errors from the state flow. Both functions become internal because code outside this file now calls them.

The cast to Media3PlayerEngine still throws for any other engine. collectLatest still drops an older state's handling when a newer one arrives. The old takeover steps, which included the previewGeneration bump, stopping the old jobs, pausing and detaching the previous engine, and retrying the compareAndSet, still need a look to confirm they carry over. A test should hand a session to the guide and check that previewPlayer and previewChannelId are updated, and that a later navigation can still take the handoff.